The click listeners use null checks from an unclearly named `px.Intrinsics` class, called through opaque methods such as `o` and `q0`. They should use the standard Kotlin runtime's `Intrinsics` checks under their real names. Readers would then see what each check does, and every listener would share one dependency.

In `NavigateHomeClickListener.onClick`, the captured `MainActivity` is checked with `Intrinsics.o(mainActivity, "this$0")` from `px`. The name says nothing, and the call reads like a parameter null check. The right fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I won't keep a local wrapper or rename the `px` methods, because a second helper would leave two copies of the same checks. The navigation that follows stays as it is.

The same substitution has to go through the other listeners that import `px.Intrinsics`. In `ActionClickListener`, `q0("binding")` maps to `throwUninitializedPropertyAccessException`. `ActivityActionClickListener` already calls `checkNotNull`, which probably fits under the new import once it switches. Any file still referring to `px` needs a look before that class is dropped. A test should confirm that a null receiver still throws with the "this$0" name in the message, and that the non-null path still navigates home.